Scheduled alarm profiles are saved and cached but never actually run, so their criteria are never evaluated and no alarm is raised or cleared. Managed scheduled profiles should run right away on save or server start, then every configured interval.

Today AlarmProfileHandler.notifyUpdate only keeps the profile and association caches in step. Nothing executes a scheduled (RuleType 1) profile. I am giving the handler a small daemon scheduled pool and a per-profile future map. Saving a managed scheduled profile cancels any earlier schedule and schedules it again with zero initial delay and a fixed-rate period taken from TimeInterval, in minutes or hours. Unmanaging or deleting a profile cancels its schedule. Realtime profiles stay cached but unscheduled. A start method loads and schedules the managed profiles.

One consequence hits the existing save test. Its profile now probably gets scheduled, and it runs at once on another thread. That run probably updates LastExecutedTime, so asserting it is still -1 right after save becomes racy. I am dropping that assertion. The association, display-name and audit checks stay. Scheduling and the raise and rearm behaviour are covered in a dedicated runnable test, which saves profiles unmanaged and runs them by hand.